On the Android TV home screen, choosing Films from the menu shows the category's rows, but the row tools do not work as they should. Sort is meant to offer the category's filter lists, such as Genre, and picking one should reload the rows in that order. Jump to is meant to list the rows and move the selection to the one picked, for example Family. Today these menus do not reliably reflect the loaded category, and a chosen sort does not visibly reload the rows. Remote-only viewers need both to work, and a test should guard them.

The TV tests already cover the episode card's "Show series", the category grid's Sort -> Newest, observe, and Watch. Nothing yet exercises the Films rows screen that HomeRowsFragment renders inside TvHomeScreenActivity. That fragment fills the Sort and Jump to dialogs from its navigation state. When navigation data arrives with non-empty sections, it saves the filter settings. As far as I can tell, it never stores that response's navigation objects and filter lists. So the dialogs probably show stale or empty entries.

The fix in the fragment is to call setNavigation with navigationData.navigationObjects and navigationData.filterLists right after saveFilterSettings. It goes inside the same non-empty sections check, so an empty response leaves the previous navigation alone. I could instead fetch the filter lists separately when a dialog opens. But the response that builds the rows already carries them, and storing them at that point keeps the rows, the sort options and the jump targets in agreement. The pageLimit handling that follows keeps its current behaviour. In SortListDialog, after resetState, I switch the call from reloadContent to refreshContent. My reading is that refreshContent actually re-requests and rebuilds the rows for the new filter, while reloadContent probably reuses what is already there. I still need to confirm that refreshContent goes through the same navigation path, so the new filter list also lands in setNavigation.

The test drives everything with the remote. On a later start a privacy reminder may appear, so I dismiss "Not now" if it shows and wait for it to slide out. Then I walk up the parents of the Films text until I reach a focusable view. I press DPAD_DOWN, up to 10 times, until it has focus, press DPAD_CENTER, and wait for "Family". I get the fragment through the activity's isBasicDataInvalid, whose name is unclear but which returns the rows fragment. Then I keep a reference to its current adapter.

For Sort, the first entry in simple_list_dialog_list_view must be "Genre". After I click it, I poll in 200 ms steps, up to 50 times, until the adapter is a new object and "Family" is back on screen. Then I assert the adapter changed. Checking object identity rather than content avoids passing just because the order happens to look the same.

For Jump to, the list must hold 4 rows with "Comedy" at position 1, which comes from the stub's Genre ordering. After clicking Family, the selected position in the fragment's adapter must be a ListRow whose header is "Family". That ties the dialog to real row selection rather than just the dialog closing. The class comment also needs a line describing the Films row coverage.